The audio activity works, but its code is harder to read and maintain than it should be. Several names mislead. A method called "is playlist playing" actually reports whether the service holds this playlist in any state. "Is phone connected" only checks whether the device has telephony. A field called "playback session" holds the cache manager. Raw literals such as 0, -1, 23 and 86400000 stand in for platform constants, and redundant casts and a duplicated null check add clutter. I want the code cleaned up with no change to what users see.

The activity currently relies on bare numbers whose meaning lives in comments. Permission checks compare against 0, and the Javadoc says that 0 is PERMISSION_GRANTED. saveScrollPosition compares against -1 and explains that it means no row is fully visible. canWriteSettings tests SDK_INT >= 23, and PLAYLIST_MAX_AGE_MILLIS is 86400000L. Each of these has a platform constant with the same value: PackageManager.PERMISSION_GRANTED, RecyclerView.NO_POSITION, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. The context menu passes 0 as the order argument, and Menu.NONE is that value. Swapping in the constants keeps behaviour the same and lets me drop the comments that only translated the numbers.

The names are the larger problem. isPlaylistPlaying's own Javadoc says it is true whether the service is playing, paused or stopped, so callers such as the prev/next handlers and the state receiver read wrongly. I'll rename it serviceHoldsPlaylist. isPhoneConnected returns true when there is no TelephonyManager and false only for PHONE_TYPE_NONE, which is about device capability, not connectivity. isPhone fits, and the Javadoc already describes the behaviour accurately. The playbackSession field is typed CacheManager and is nulled in the cache connection's onServiceDisconnected, so cacheManager is the honest name, and its comment changes with it. I'll also rename a few locals. In the share handler, trackTitle builds the whole share text, including the stream URI. In the error broadcast handler, operation holds a status name. repeatKey holds a repeat mode name, and inflator is misspelled.

I considered keeping the old names and fixing only their Javadoc. But names are what call sites show, and callers of a method named "playing" will keep assuming it means playback. Renaming is cheap because every use lives in this one activity. I still need to grep for any reflective or string-based reference, and I don't expect one.

findViewById and getParcelable casts go away, because the generic signatures in the platform API infer the type. That assumes the project's compileSdk is recent enough, so I'll confirm that before relying on it. The adapter's getItem cast also drops, which probably means it already returns AudioItem, and I'll check that. In onPrepareOptionsMenu the inner `if (item != null)` repeats the outer check and sets the show-as-action flag a second time, so it collapses to one setIcon call. `processed ? true : super...` becomes `processed || super...`, and the short-circuit still skips the super call when processed is true. getAnalyticsEventName and the rotation check lose one-use temporaries.

For edge cases, the only real behaviour risk is an accidental semantic change in the renamed conditions. The ringtone guard in setAsSound and the context menu must still negate and combine isPhone exactly as before. The rotation comparison still reads getRotation only after the display null check. PackageManager and DateUtils need imports, and Menu is probably imported already since the class builds context menus, which I'll verify.

Tests should pin down that nothing moved. Granting and denying storage permission for each of the ringtone, notification and alarm request codes should still trigger or skip setAsSound. A tablet-style device with PHONE_TYPE_NONE should still hide the ringtone menu entry and show the wifi toast. A saved scroll position with no fully visible row should still store 0. The share intent text should be unchanged for a playing track, for a playlist item only, and for the fallback activity name. The options menu should still return true for items it handles.